The user-type enum that decides which sales statement detail screen opens is imported from two different packages, `util.BusinessType` and `app.util2.BusinessType`, depending on the file. I want a single user-type definition in `app.util2` that every screen uses. Screen routing must stay the same.

`SalesCostActivity` compares `SpStore.getUserType()` with `BusinessType.JING` from `util.BusinessType`. If it matches, it opens `SalesBookDetailActivity`; otherwise it opens `SalesAccountDetail105Activity`. Both get the same bundle with `orderId` and `typeView` 1. Other screens import the same enum from `app.util2` instead, and `SpStore` lives in `app.util2`. So probably only one of the two actually matches what `getUserType()` returns, and the duplication only invites drift.

I'm consolidating on one `Tier` enum in `app.util2` rather than keeping either old `BusinessType`. The new name makes it clear which type is canonical, and leftover references to either old package fail to compile instead of quietly comparing against the wrong class. Every caller has to move together: `SpStore.getUserType()` already returns `Tier`, and the pager adapters, adapters and activities that switch on `CAI` or `JING` already compare against `Tier`.

A test should pin that a `JING` user still reaches `SalesBookDetailActivity` and any other type reaches the 105 screen.